The game record's best-score array is being renamed across the project, and the score sync listener still uses the old field name. It should follow the rename with no change in behaviour: bests only rise, rank updates, and both bests persist under the same preference keys.

Today the listener handles a successful score submission from a MenuItem. It compares the long score0 against rist.bestScores[0] and stores it, narrowed to int, only if it is higher. The first entry of the scores array is treated the same way against bestScores[1], guarded by a null check and length >= 1. The listener then sets rist.rank and writes both bests as "score0" and "score1" through an asynchronous apply. Since the field on RistGame now carries a different name, every reference here has to switch to it. Keeping a second alias for the old name would only leave two names for the same data.

The one readability risk is that the method's own scores parameter sits right next to rist.scores. I keep every access qualified with rist. so the two stay distinct, and I leave the logic untouched. Other readers of the old field probably exist and still need a look. A test should pin that a lower score never overwrites a best, that a null or empty scores array leaves index 1 alone, and that the preference keys and values stay the same.